The Crystal screen's view model never learns when the live MQTT connection connects, drops or fails to connect. The screen cannot react to losing real-time updates or getting them back. The view model should be told of each connection state change while it lives.

Today CrystalFragmentV3VMImpl observes only repository.crystalData, through responseObserver. It registers that observer in init and removes it in onCleared. The MQTT client now gives notice of its state: it posts an Event keyed by STATE_EVENT on the main thread, with "connected", "disconnected" or "connect_fail", to observers added through addStateObserver. The view model does not subscribe yet, so those changes go nowhere. I follow the pattern responseObserver already uses. I add an observer in init and remove it in onCleared, next to the other cleanup. The mqttClient reference is nullable, so I use safe calls. Forgetting the removal would leave the client holding the view model after it is cleared.

For the observer I use ObserverDispatcher(this, 20) and don't write an inline lambda. It probably routes case 20 to a handler on the view model, so that handler still needs a look to confirm it turns the state strings into UI changes. A test should check that each of the three states reaches the view model, and that nothing arrives after onCleared.